The sugar-control standard details screen has a test for a month with plan data, but none for a month with no plan. Add one so the empty view is known to show in place of the statistics when nothing was planned.

The existing test in SugarControlStandardDetailsJobTest covers a month with plans: the empty view is GONE and the progress bar carries the max and progress the backend returns. The opposite case, a month the backend reports with no plan, is untested. I want a test that puts a "plan/complete" answer with complete_percent 0 in the stub backend's store and then opens the activity. It should assert that clAllStatistics is hidden and emptyView is VISIBLE.

I follow the same pattern as the sibling job tests. I start BackendServer, point RxHttpPlugins at its base URL, log in through JobTestSupport, and build the activity with Robolectric. The response arrives asynchronously, so I wait on clAllStatistics becoming GONE rather than asserting right away, and only then check the empty view. I am assuming that complete_percent 0 on its own is what the screen treats as "no plan". I need to check that against the activity's handling, and the test's wording should stay on that single field.